The view binding classes in this module, FragmentUserBinding among them, put their private constructor signature and the `return new ...Binding(...)` call in `bind` each on one very long line. FragmentUserBinding's constructor takes more than twenty views, so its lines run far past any sensible width. That makes them hard to read, noisy in side-by-side review and inconsistent with how the rest of the Java code is laid out. I want these long signatures and calls wrapped to a normal line width across all the binding classes, with no change in behaviour, parameters or argument order.

Right now FragmentUserBinding declares a private constructor that takes the root ConstraintLayout plus every bound view: avatar, text14, text12, image9, image10, the section1 to section9 layouts, group1, group2, divider1, divider2, text3 and the others. All of it sits on a single line. The `bind` method returns, inside its `missingId` labelled block, a matching `new FragmentUserBinding(...)` call that is also on one line. Nothing is wrong functionally. The problem is purely layout: those lines are unreadable in review and they wreck diffs whenever a view is added to or removed from the layout.

I'll wrap at roughly 100 columns. Continuation lines get a double indent, the usual Java style, and each break falls after a comma so a parameter's annotation and type never split from its name. I keep the parameter order exactly as it is. The constructor is private and is only called from `bind`, so the declaration and the call have to stay matched one-to-one, and reordering would risk swapping same-typed arguments such as the many ConstraintLayout sections or TextViews. I'm not restructuring into a builder or a varargs form either. Those would change the class's shape for no gain, and other code that follows these binding conventions probably expects this shape.

The same wrapping applies to the sibling bindings: FragmentWelcomeBinding, FragmentDevicesBinding, InteractiveMessageBinding, FragmentUpdatePasswordBinding, FragmentLoginBinding and others. Short signatures that already fit stay on one line. Field declarations, the `missingId` NullPointerException path and the `binding_` prefixed included bindings stay untouched. No behavioural test is really needed. Success means the project compiles as before and each constructor still receives its arguments in the same order. A quick check that the line-length limit now holds for these files would keep the wrapping from regressing.